The instrumented app driver used by our UI tests loses activity results. If a screen finishes while another screen sits on top of it, the screen that started it never gets the result. Tests also have no way to play the outside app that answers a request, such as a gallery or document picker. We need both so the tests can cover the new chat picture sending and the group-info screen, which reports back when a group changes or closes.

Today the finish handling takes the last finishing screen, removes it and pauses it. Only if that screen was the top one does it touch `screens.lastOrNull()`: it restarts that screen, hands over the result when `requestCode >= 0`, and resumes it with focus. The `takeIf { wasTop }` gate covers the result as well as the lifecycle calls, so a screen finishing beneath another never reports back. `lastOrNull()` after the removal would also be the wrong screen in that case. I'll look up the screen directly below the finished one by index before removing it. `getOrNull` gives null when the finished screen is the first one. Restart and resume with focus stay limited to the case where the finished screen was on top. The result goes to the screen below whenever one exists and a request code was used. I keep the order restart, result, resume, so the result arrives before the screen resumes, as on a real device.

For pickers, I'll add a helper that delivers a result code and data to the current screen against the last recorded outside intent, then settles. It probably fails if nothing was sent outside, which is fine for a test. Tests should pin down two things. A gallery answer has to reach the chat's image handling. The group info's RESULT_OK has to reach the chat screen, including when that screen is no longer on top when the group info finishes.